The design screen crashes or corrupts its fields in a few dialog cases. If it opens without a form image, entering the form name fails instead of showing the name. Cancelling an edit dialog with an empty box writes the generated form name into whatever field was being edited, such as the row/column count. Confirming a blank count also wipes it. Adding an area then breaks, because it reads that count. Names should still work without an image, and blank or cancelled entries for other fields should keep their previous value.

In onCreate the image view is looked up, and then the method returns early when there is no image. That return comes before the edit, add, save and preset listeners are wired, and the lookup of tv_optik_adi sits after it too. The name dialog can probably still appear on that path. When the user enters a name, dialogGirisiYalildiDegeriYaz writes into tv_optik_adi, which is still null there. I'll move that one findViewById up next to the image view lookup so it runs on both paths. The other lookups can stay where they are, because nothing uses them without an image.

The cancel handler of the input dialog has a scoping slip. It generates "Optik…_random" only for "optik_adi", but it calls dialogGirisiYalildiDegeriYaz for every field. So cancelling the "satirsutun" edit with an empty box puts the form name, or an empty optikAdi, into et_satir_sutun_sayisi. I'll move that call inside the optik_adi branch, so cancelling leaves other fields as they were. A second path goes through the write method: a blank value confirmed for "satirsutun". alanEkleyelim parses that text, so I'll skip the setText there when the trimmed value is empty. Area and character names are left alone, since an empty one doesn't break parsing.

A test should open the screen with bitmap_optik_resmi null, enter a name, and check that tv_optik_adi shows it. Then, with an image, it opens the add-area panel and edits the row/column count twice. The first time it clears the box and cancels. The second time it confirms an empty string. Both times the count should stay "10", and adding the area should give one clipart.